The map layer set's constructor types its adapter arguments as layer sources and layer providers, yet the database and query classes take one shared adapter type plus one kind-selected type. Its signature should accept those same types, so callers pass one consistent set of adapter objects.

Today the MapLayerSet constructor takes LayerSource and LayerProvider arguments, which are interleaved with the repository and database holders, and builds its layers from the context passed to super. The classes it wires up no longer agree on this. StationRecordQueries and ItinerarySearchQueries are being moved onto the shared app.factory.Factory. The binders' casts in RecordBinder and QueryUidBinder change the same way. The remaining adapters become a single new app.provider.Provider class that is told apart by its kind field. Since the generated queries inline the conversions and the database only keeps and null-checks these objects, I don't need a distinct class per adapter role.

I could keep LayerSource and LayerProvider as subtypes or aliases of the unified types. That would keep separate names for what are really the same objects, so I swap the types in place instead. Every Factory parameter replaces a LayerSource and every Provider replaces a LayerProvider, while parameter order and names stay the same. Whatever calls this constructor probably needs the same retyping, and that still needs a look. A test should pin down that MapLayerSet builds with Factory and Provider instances and that stationLayer and trainLayer end up set.